The purchase screen's view model and several of its neighbours no longer build against the current payment, resource and dialog APIs. The purchase repository singleton, the payment helpers' LiveData streams, the one-shot Event2 wrapper, the plan's consumable check, the Delivery model, the string resource ids and the image dialog builder are all reached in forms those types don't offer. I want the purchase flow compiling again with exactly the same behaviour: receipts dispatched once, helper errors and cancellations routed as before, the same Braze purchase event, and every observer still released when the view model is cleared.

PurchaseViewModel wires every payment helper in init. Each helper's purchased-receipt LiveData gets a forever observer. Depending on the concrete type, the helper's error and cancel streams are fed into specificErrorMsg, braintreeErrorEvent, normalErrorMsg or paymentCanceledEvent through addSource. GooglePlayHelper also pushes its loading event to loadingObserver. onCleared mirrors this with removeObserver and removeSource. The rest of the class reads the repository singleton, unwraps Event2 receipts, builds a Delivery from the form fields, fires a Braze event on purchase, and refreshes plans only for non-consumable plans.

The trouble is that almost every one of these touch points uses an accessor shape the target types don't have. The helpers expose purchasedReceipt, onPaymentError, onPaymentCanceled and onLoadingEvent as properties rather than getX() calls. Only the TrueMoneyPurchaseHandler branch already reads onPaymentCanceled that way. PurchaseRepository hands out its singleton through getInstance(), not an instance property. Event2 exposes contentIfNotHandled as a property. isConsumable on the plan is a function. Delivery's constructor parameter is phone, not phoneNumber. The Braze keys live on StringResourceIds, not AppResources.

I'm aligning each call site to the API as it stands rather than adding compatibility shims such as an instance alias on the repository or getX() wrappers on the helpers. Shims would leave two spellings of the same thing and invite the next drift. I'm leaving the wiring logic itself untouched. The when-branches, the mediator targets and the handler lambdas stay as they are, so routing can't change by accident. The Braze event keeps the same event id and the same property ids, just drawn from StringResourceIds.

The edge case I care about is the observer pairing. observeForever and removeObserver, and addSource and removeSource, only pair up if the property returns the same LiveData instance each time it's read. If any helper's accessor built a new LiveData per read, onCleared would silently leak the forever observer, and removeSource would be a no-op. I need to confirm those accessors are backed by stored fields. Event2's contentIfNotHandled must still mark the content handled on read, or a re-delivered receipt would dispatch twice. The consumable check must keep its negation so consumables still skip refreshPlans and refreshOngoingSubscription.

The same drift shows up elsewhere, so those call sites move together:
- DeliveryViewModel and InvoiceViewModel switch to PurchaseRepository.getInstance().
- CancelSubscriptionActivity and PackageInfoSheetActivity use ImageDialogFragment.getBuilder() and subclass DialogCallback with a constructor call.
- PackageInfoSheetActivity's error and no-internet helpers now take the activity and an onConfirm callback.
- Most date helper call sites become plain getFormatYearDate/getFormatDate calls, though the paused branch of getExpirationDate keeps the extension form. The null expireAt case in the cancel dialog still yields an empty string via let.
- PackageInfoSheetActivity sets viewModel.completedDeliveryInfo, but the view model's field is isCompletedDeliveryInfo, so that assignment has to be renamed.

Other files beyond these probably need the same treatment, so I'll follow the compiler.

A test should pin down four things. First, after onCleared no helper LiveData still holds the receipt observer, and the mediators no longer have the helpers as sources. Second, a purchase receipt wrapped in Event2 is dispatched exactly once even when delivered twice. Third, the built Delivery carries the phone value. Fourth, a consumable plan doesn't trigger a plan refresh while a non-consumable one does. A check that the Braze event carries the same property keys would guard the resource move.